The device-admin prompt records that it has been answered under its own key, `device_admin_answered`. Tests, the screenshot launcher and anyone preparing app settings expect that answer under the plain preference key `device_admin`. Setting that key today does not stop the prompt, so it can cover the Wi-Fi list when the app starts. The answer should be read from and written to `device_admin`.

Today `shouldShow` returns true when our `AdminReceiver` is not an active admin and the stored answer is empty. That answer is kept in a private constant, "device_admin_answered". `onClick` writes "1" under the same constant for any button, and only the positive button goes on to send `ACTION_ADD_DEVICE_ADMIN`. The logic is fine. The problem is the key name: whatever else in the project pre-fills settings to skip this dialog probably uses "device_admin", so the flag never matches and the dialog keeps appearing.

I'll use "device_admin" in both places, read and write, so they cannot drift apart. The private constant and the class comment go away with the old name. I am not adding a fallback read of the old key. It does mean a device that answered under the old key sees the prompt once more. I still need to check whether that matters, and to find every other place that reads or writes either key.

A test should pin down two things. First, with "device_admin" set to a non-empty value and the admin inactive, `shouldShow` is false. Second, after either button, `shouldShow` turns false.